Callers of the volley poster name the request priority through several different, inconsistent types: NetRequest.RequestPriority, VolleyRequest.RequestPriority, a standalone RequestPriority, and an unclear o.a_2. The app should refer to priority in one consistent way, so that call sites are readable and stay in step with the networking library.

In ShowNewFeaturesActivity, the background thread posts through NetworkPoster and passes NetRequest.RequestPriority.LOW. That import is its only tie to NetRequest. Other screens spell the same idea differently. PersonView imports volley.request.RequestPriority. MobileBindActivity uses VolleyRequest.RequestPriority.HIGH. GiftRecordView goes through a class named b_2 and passes o.a_2.LOW. I am consolidating on the nested enum Request.Priority on com.zennorix.network.volley.Request. Here that means swapping the import and the one argument. The "NOTCANCEL" tag, the null parameters and LOW itself stay as they are.

I am not adding a local alias or wrapper in each file. That would keep the fragmentation I am trying to remove. The main risk is compilation. Every caller has to move in the same pass, so I still need to check the files not touched yet for leftover references to the old names. Beyond the build, a test should confirm that LOW requests are still queued at low priority and that the NOTCANCEL tag still keeps them from being cancelled.